The workout create/edit validation code is hard to read because of its local names. The flag that collects validation results is called isError, yet it starts true and false means "has errors," so it reads backwards. The error holders are named cweel and creel, which say nothing. Similar unclear names appear in the related view (_requestFocus) and in the average-pace conversion (value1). A small, behaviour-neutral cleanup is wanted so these names say what the values mean. Validation results, focus handling and pace rounding should stay exactly as they are, so future fixes here are less error-prone.

In the presenter, getValidationErrors builds a CreateOrEditWorkoutValidationErrors from a chain of ValidationUtils.checkWithValidator calls. It passes one shared AtomicBoolean that starts true, and each failing field sets it to false. The method then returns errorBuilder when the flag is false and null otherwise. The flag is named isError, so "!isError.get()" reads as "no error → return the errors," which is the opposite of what it does. The result is also held in cweel, copied through a pre-declared creel that starts null, and returned. validateData uses another local called cweel. None of these names tell a reader what the value is.

I will rename the flag to isValid, since true means nothing has failed yet. That makes the return read naturally: if not valid, hand back the errors. I will rename cweel to validationErrors in both methods and drop creel, returning the conditional expression directly. I am not touching checkWithValidator's contract or the flag's starting value. Inverting the flag's meaning would also fix the reading, but it would ripple into ValidationUtils and every other caller of it. A rename keeps the change local. I will keep the comment above the flag, because it still explains the "starts true, false means errors" rule.

In the calorie recalculation branch, the comparison casts localParams.getCalories() to int. setCalories takes an int, so the getter probably already returns int and the cast is probably redundant, and I will remove it. I still need to confirm the getter's return type, though. If it returned a double, dropping the cast would stop truncation, and a stored 312.4 would no longer compare equal to a rounded 312. The rounding of newCalories through Math.round stays as it is, so the documented "312.4 against a stored 312 is no change" behaviour depends only on that side.

The same kind of cleanup belongs in the neighbours. In the view, _requestFocus becomes shouldRequestFocus. It is still one shared AtomicBoolean passed in the same order to the machine-type, workout-type and time delegates and then the three text inputs, so focus priority does not change. In the Kotlin DTO converter's "average_pace" branch, value1 becomes pace. The metric/imperial conversion and the Math.round(...).toString() result stay as they are. I should search for any other references to these locals, though being locals they should be contained.

For tests, I want to pin down that getValidationErrors returns null when every validator passes, and returns a non-null object when any single field fails. That includes the XCapture split, where the workout type is skipped and the machine type is checked, and the reverse. validateData should call displayValidationErrors with true only in the failing case. For calories, I want a case where the stored value equals the rounded new value and no update happens, and a case where they differ, the new rounded value is stored and the method reports true.